Column lookup by name on data tables goes through `findColumn` everywhere, including in the analytics loader's column-format step. The codebase is moving to `getColumnIndex` as the single name for this lookup. All callers should use it, so the old name can be retired without anything breaking.

In `applyColumnFormats`, the code looks up columns by name with `data.findColumn(...)`. It uses the entries of `strings` at indices 5, 17, 2 and 15. Each result is checked against -1 before it is used. Index 5 turns off numeric formatting, index 17 gets the default date pattern, and 2 and 15 are the latitude/longitude pair. That pair is only handled when both are found and both have type `TypeTokens.DOUBLE`. The same lookup is being renamed at the other call sites, such as `MatchCountPanel`, `ReportField`, `RenderDecision` and `StandardViewBuilder`, so this file has to follow or it will stop compiling once `findColumn` goes away.

This is a straight name change. I am relying on `getColumnIndex` keeping the old contract of returning -1 for a missing column. I still need to confirm that, because the -1 guards here and the `< 0` checks elsewhere depend on it. A test should load a table where some of these columns are absent and one where both coordinate columns are present and double-typed. It should check that formats are applied or skipped as before.